ArrivalResult_Bean names its fields after things they don't hold. The parser puts the answer's ROW_COUNT into "errorCode", RESULT_CODE into "errorMessage" and RESULT_MSG into "requestUrl". Screens then check getErrorMessage() against "ERROR" and show getRequestUrl() to the user, which reads like a bug. The bean's names should say what each value is, so the error handling is clear and hard to misuse.

Today the bean keeps three strings: errorCode (setter only), errorMessage and requestUrl. A comment in ArrivalXmlParser admits the mapping: ROW_COUNT goes to setErrorCode, RESULT_CODE to setErrorMessage, RESULT_MSG to setRequestUrl. Every caller that shows an error compares getErrorMessage() with "ERROR" and then shows getRequestUrl() as the message. That is PersonalRouteFragment, Act_Alarm_Station_Line and Act_Arrival_Station_Line. The behaviour is right, but the names lie. I could add a comment to each caller, but that only documents the confusion. I rename the fields and accessors instead, to rowCount, resultCode and resultMsg, which match the response tags. The javadoc also needs to say what the bean carries.

Behaviour must not change. rowCount keeps only a setter, like errorCode did. I update the parser, drop its now pointless mapping comment, and change all three screens to getResultCode()/getResultMsg(). The old comment in Act_Alarm_Station_Line still talks about an "error message" and "request URL", so that probably needs a look. The callers still call equals on resultCode without a null check. A test should confirm that an ERROR response fills resultCode with "ERROR" and resultMsg with the server text, and that the screens show that text.